When a stored trip has no ticket saved with it, the "Mis viajes" list should skip that trip and still show the others instead of breaking. The trips already stored should also stay listed when the rail service is unreachable during a refresh, so users can still see their bookings.

The existing test already covers a trip whose status changes on refresh, using storeTrip and openAndRefresh from TripFlowBase. What nothing covers is a trip stored without a matching Billete. Here I store one trip, delete every Billete, then store a second trip that keeps its ticket. After a refresh, the row shows the second trip's number, 8123456789012. The open question is how the list behaves when one trip can't be matched to a ticket. Probably it currently fails on the missing ticket and leaves nothing shown. The wanted behaviour is to skip that trip and still list the rest.

The second case is an outage. I stop RailServiceStub with its stop() method and refresh again. The stored trip must stay listed rather than the screen going empty. The base class resets the stub before each test, so stopping it doesn't leak into later tests. The test should pin the displayed trip number both before and after the stop, expecting "Asistencia solicitada" each time. Whether the refresh code clears the list before a failed fetch still needs a look.